The view binding for the deposit-out screen, ActivityPaDepositOutBinding, refers to its layout and to all eight child view IDs by raw integer literals. The same holds for the other cash-related bindings. Those numbers only mean something as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then inflate and bind silently point at the wrong layout or views, or fail with confusing missing-view errors. The binding should refer to its layout and views by their symbolic resource names, so it stays correct when resources change.

Right now inflate passes 2131493191 to the inflater, and bind walks a nested chain of findChildViewById calls, each with a hard-coded integer. Before each lookup, bind sets the local i to the ID it is about to look up. If any lookup returns null, the chain stops and i identifies the missing view for the exception. The chain covers eight children in a fixed order: the ensure button, the input field, textView12, textView13, the "all" text, the balance, the error text and vv1. After that, the root is cast to LinearLayout.

The problem is that none of these numbers is tied to anything. They are the values the resource compiler handed out at one point in time. Once a layout or ID is added anywhere in the app, the assignments can move. This file would then keep compiling but look up the wrong things at runtime. There is a subtler cost too: the comment says textView12, textView13 and vv1 share ID values with the same-named fields in the other cash bindings. That holds only because they are the same named IDs, and a literal hides that fact.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace every literal with its named constant. The layout becomes R.layout.activity_pa_deposit_out, and the views become R.id.btn_pa_deposit_out_ensure, R.id.et_pa_deposit_out_input, R.id.text_view12, R.id.text_view13, R.id.tv_pa_deposit_out_all, R.id.tv_pa_deposit_out_balance, R.id.tv_pa_deposit_out_error and R.id.vv1.

I could keep the literals and add comments naming each one. That documents the problem but doesn't fix it. Switching to the view-binding plugin to regenerate these classes would be a larger build change, and it would also change the hand-written comments. Using R constants keeps the structure, lookup order and exception behaviour exactly as they are and changes only where the numbers come from.

The same treatment applies to the sibling bindings: ActivityPaCashOutBinding, ActivityPaDepositInBinding, ActivityYeepayCashOutBinding and probably others. All of them need to import the same R class and use the same shared names, so that image_view4, text_view12, text_view13 and vv1 resolve consistently. I still need to confirm that every name exists in the layouts and that R lives in that package. If a resource is missing, compilation will fail, which is the point.

One edge case: each i assignment must use the same constant as the lookup that follows it. Otherwise the error message would name the wrong view. Keeping the pair textually identical guards against that.

A test should inflate activity_pa_deposit_out and check that bind returns a binding with all eight fields non-null. It should also take a layout with one view removed and check that the exception names that view's resource, which pins down the i-before-lookup ordering.